Several tests in ApiMainModuleTest check more than their names promise. The initializeConfiguration test also checks the learnspace address. The setAppAttr/openSetting test also checks the theme colour pref and the Chinese "设置" title text. The timer test also requires a positive start stamp. The configuration payload is also a hard-to-read, heavily escaped double-quoted string, unlike the single-quoted JSON used elsewhere in the file. The tests should cover only what each one is named for, so that unrelated changes to side settings or titles do not break them, and the inputs should be easy to read.

Right now initializeConfigurationStoresSettingsAndOffersANewerVersionOnce sends a long double-quoted JSON string with escaped quotes. That payload includes learnspaceAddress, and the test asserts BaseConstants.learnspaceAddress. The same test also asserts the stored cookie, the CONFIG pref, LoginId, the single update dialog and the fl_replace view. setAppAttrAndOpenSettingWriteTheDownloadPrefs passes themeColor and textColor as well as settingColor. It asserts the THEMECOLOR pref and looks for the "设置" text after openSetting. It then goes on to the background colour and switch behaviour that actually concern the download prefs. The timer block checks that endTimerStamp is at least startTimerStamp, and also that startTimerStamp is positive.

The trouble is scope. Each of these extra checks ties the test to behaviour outside its name: where the learnspace address lives, whether setAppAttr persists a theme colour, the exact title wording of the settings screen, and the absolute value of a timestamp. If any of those change, the test fails for a reason that has nothing to do with storing settings, offering an update once, or writing download prefs. I could move the extra checks into their own tests. I don't know for certain that they describe behaviour we want to guarantee, though, so I'll drop them rather than promote them.

For the configuration payload, other calls in this file already use single-quoted JSON, for example '{'id':'a'}'. That means the parser accepts this form. Switching to it lets the data value hold plain double quotes. The CONFIG assertion still expects [{"tabName":"a"}], so I need to check that the inner array string arrives unchanged through the new quoting. I'll drop learnspaceAddress from the input along with its assertion, so the input carries only what the test checks. In setAppAttr I keep settingColor only, because the root background assertion, 0xFF00AA00, depends on it.

After this, the tests should still show that cookie, CONFIG and LoginId are stored and that the update is offered once. The settings screen should still take its background from settingColor, and its switch should still write the download prefs. The end timer stamp should stay ordered after the start stamp and echo the id. The only other edit is a small one in CaptureActivityTest, which drops the comment above its frame helper.